Throughout the app, screens decide whether the device is online by comparing FmTmApplication.getInstance().getNetworkState() to the bare number 211. The collection-compare fragment does this in several places, and so do many other fragments and activities. The magic number is unclear to anyone reading the code, and it is easy to mistype. It also means the "online" value is defined in dozens of places rather than one. I want every one of these checks to refer to a single, named "network on" value that the application class owns. Behaviour must stay exactly as it is today.

Right now MyCollectionCompareFragment treats the device as online when getNetworkState() returns 211, and treats every other value as offline. That literal drives a lot. It decides whether a failed load shows the get_data_fail toast or the offline one. It picks which toast follows a failed clear or cancel. In initLayout it decides between calling httpPost() and falling back to the cached first page. In several places it also chooses the online or offline variant of showEmptyLayout when the list ends up empty. The comment at the top of handleMessage repeats "211" as well, so the meaning lives only in that prose.

The underlying problem is that 211 is a protocol between FmTmApplication and its callers, yet only the callers spell it out, and they do so independently. The same comparison appears in AusleseFromCompareActivity, MyScoreExchangeHistoryFragment, ExchangePointFragment, NearbyBarcodeFragment, MyPointLogFragment, SecKillActivity and probably more. The fix is to give the value a name on FmTmApplication, NETWORK_ON, and compare against FmTmApplication.NETWORK_ON everywhere. Its value must still be 211, so every branch evaluates exactly as before. I'll also update the comments that mention "state 211" so they point at the name.

I considered a boolean such as isNetworkOn() on the application. It would read better and would hide the encoding completely. But it changes the call shape at every site, and other states beyond "on" may exist that I haven't checked. A constant keeps this a pure rename with no risk to logic, and a helper can come later. An enum would be even heavier, because getNetworkState() returns an int that other code probably stores or broadcasts.

The main edge case is a missed site. Any leftover "== 211" still works, but it defeats the point. After the edits I'll search the whole project for the literal 211 next to getNetworkState, and also for any place that sets the state, so the producer uses the same constant. I'm deliberately keeping the redundant "? true : false" in the showEmptyLayout calls; tidying them is a separate change. The constant needs to be public static final on FmTmApplication so it inlines, and it must be declared before any of these classes compile against it.

Tests: since behaviour shouldn't move, a test should pin down that FmTmApplication.NETWORK_ON equals whatever value the network monitor writes when connectivity is present. Ideally the monitor writes it through the constant too. At the screen level, with the state set to NETWORK_ON, initLayout on an empty collection should issue httpPost(). With any other value it should read the cache. A failure message should show get_data_fail only in the online state, and an empty page 0 should pass true to showEmptyLayout only in the online state.